The Customers list's "Create Customer" add-menu entry opens the generic contact editor, with no account or customer, instead of the store's own customer form. The store's form is the one that knows the required attributes, the customer group and the newsletter option. Even when that form is reached, a rep's edits to its rows do not register, so it cannot really be filled in. The entry should open the store's customer form inside the Customers tab. A rep should be able to type the fields, pick a group and tick the newsletter box, then save. The customer should be sent with those values, and the form should close back onto the list.

Today the route behind the list's add menu calls ContactHelpers.ContactEditScreen with both ids null, so "Create Customer" lands on the contact editor. The existing test only checks that a ContactFragment appears. The real customer form is CreateCustomerFragment, which lives in the Customers tab's own navigation graph. Its test reaches it by navigating straight to createCustomerFragment and then writes values directly into form.values. That hides a second problem: buildAttributeList builds its ItemListAdapter with an empty lambda, so taps and edits on rows go nowhere. A select row cannot open its choice dialog, and a checkbox or text field cannot feed the values map.

The route needs to open the store's form, so I want a CreateCustomerScreen composable in ContactHelpers that the route calls instead of ContactEditScreen, still reading no arguments. One option is to render the form inside the accounts area's compose stack. But the form is a fragment whose navigateUp is meant to return to the Customers list, and that only works in the graph that owns createCustomerFragment. So the composable does two things in a LaunchedEffect. It pops itself off the accounts area's back stack. Then it navigates to createCustomerFragment through the NavController found from its hosting view. That way the route leaves nothing behind, and saving returns to the list.

In the fragment, the adapter gets a FragmentEventHandler(this, 8) instead of the empty handler, so row events probably reach the fragment the way other screens wire them. The meaning of the 8 is unclear to me and still needs a look to confirm it is the right event mask or code for this form.

The test has to drive the form the way a rep would, not through form.values. I'll make it open the form through addMenu("Create Customer"). Then it waits for a CreateCustomerFragment to become the primary fragment of the Customers host and be initialized. Looking that host up is now needed in two places, so I'll pull it into a small customersHost helper that open also uses. To cover a select attribute, the fake server's config gains a group_id select with General and Wholesale values. The wait on StoreConfig then keys on "group_id" being present rather than "is_subscribed". A new type helper taps the row, finds the TextInputLayout by hint, focuses the edit text, sets the text and clears focus. Clearing focus is probably when the form commits a field, so skipping it could leave values unrecorded. tapRow now returns the row it clicked, so the test can find the CheckBox inside the Newsletter row. Its hint comparison converts the CharSequence to a String, because a hint that is not a plain String would otherwise never match.

There are edge cases to handle. The first save with nothing filled must still show the alert naming Email, First Name, Last Name. That dialog has to be dismissed before anything else, or the later choose("Wholesale") could pick the wrong dialog. After saving, the form may still be detaching while the host reattaches. open already tolerates this by waiting for an added host.

The test should pin down several things. The add menu reaches CreateCustomerFragment in the Customers tab. The required-fields alert appears first. The sent customer has firstname "Nia", group_id "2" and is_subscribed 1. The form then stops being added, which shows it closed back onto the list. The old theListsAddMenuOpensTheCustomerForm test, which expected a ContactFragment, no longer describes the wanted behaviour, and its check folds into this one.